The binding classes' static inflate helpers, starting with ItemAdSelfBinding, call ViewDataBinding.inflate. That is not the entry point the current data binding runtime expects generated bindings to use. Every binding's inflate overloads should go through the runtime's intended internal inflation path, so inflation keeps working against this library version.

Right now both static inflate overloads in ItemAdSelfBinding call ViewDataBinding.inflate, passing R.layout.item_ad_self and casting the result. One overload takes a root and an attachToRoot flag. The deprecated one passes a null parent and false. The runtime's intended hook for generated bindings is inflateInternal, with the same argument list. So I am swapping the call and leaving everything else as it is: the layout id, the parameters, the cast and the null/false defaults in the deprecated overload. The comment about a detached root still holds.

This is not a one-file fix. The same pattern appears in ItemMineDraftsAiBinding, FragmentQrcodeWebLoginBinding, FragmentTopicDetailBinding, ItemLikeAndCollectBinding, GuideBinding, FragmentPayBinding, FragmentSelfAdBinding, and probably others. All of them need the same change, and I should search the project for any remaining ViewDataBinding.inflate calls. A test should inflate each binding through both overloads and check that a non-null binding comes back with the expected root. It should also check that the deprecated overload returns a root with no parent.